The bottom-sheet init helper takes an unclear type, `N1_2`, and polls an unclear `e()` method. Callers can't tell what to pass or when their actions will fire. It should accept the standard Material modal bottom sheet state and run the actions whenever the sheet becomes visible.

Right now `onBottomSheetInit` is typed against `N1_2` from `r0`. Inside a `LaunchedEffect` keyed on the state, it collects `snapshotFlow { state.e() }`, filters for true values, and calls `actions` on each one. The name `e()` says nothing about what it means. The surrounding comment only says "turns true", so nobody can reason about the helper or call it with a normal Compose state. I'll switch the parameter to `ModalBottomSheetState` and observe `isVisible`. That property is snapshot-backed, so `snapshotFlow` still re-emits on changes. Because it is an experimental Material API, the function needs `@OptIn(ExperimentalMaterialApi::class)`. I'm keeping the `LaunchedEffect(state)` key and the filter/collect shape as they are, so restart-on-new-state behaviour doesn't change.

Callers that currently pass an `N1_2` will need to pass the real sheet state, and those call sites still need a look. A test should check three things. The actions run once when the sheet becomes visible. They run again after the sheet hides and reopens. They never run while the sheet stays hidden.